The announcement list renderer in the timer screen cannot be used outside its own file. Its persist callback holder also cannot start out empty, so the callback cannot be assigned later. The per-item check and delete handlers are loose top-level functions. The renderer should be reachable from other code in the module and built without a callback in hand. Its row actions should run through callable handler objects.

Today TtsAnnouncementListRenderer is a private class implementing () -> Unit. On every invoke it rebuilds the rows from fragment.ttsCurrentList. It takes persistAndSync as a Ref.ObjectRef<() -> Unit>, a non-null holder. That clashes with its own doc comment, which says the callback can be assigned after the renderer is created. A toggled checkbox calls checkTtsAnnouncement on Dispatchers.IO, and the delete button calls deleteTtsItemClick with the sorted index i and the holder. I want to make the class internal so the fragment code in another file can build it. The holder's type becomes a nullable function, so it can start as null before the real persist-and-sync lambda exists. The two free-function calls become instances of TtsEnableSynthesis and TtsDeleteClick. The first is built from appContext and the item and is invoked with no arguments. The second is built from fragment, i and the holder and is invoked with the clicked view. That matches how the renderer itself is a callable class.

Those two classes must exist with these constructors and invoke signatures. Every reader of persistAndSync.element, including the delete handler and the checkbox listener, now has to handle null, probably by skipping the call. A test should check two things. A toggle or delete before the callback is assigned must not crash. Once assigned, the callback must run after a delete at the right index.